In the friends screen, the remembered lambda handed to LazyColumn as its content is named `function3`. The name says nothing about what it holds, so the list-building code is hard to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

`FriendsScreenContent` builds the LazyColumn body inside a `remember` block. That block is keyed on `queryState`, `query`, `item` and other values. The comment above it notes that `listState`, `dataState`, `selectionMap`, the tooltip states and `scrollState` are passed in but are not keys. The result is stored in `function3` and passed straight to `LazyColumn(content = ...)`. The generic name hides that this value is the list's content builder. That matters here more than usual, because a reader has to reason about which captured objects cause the content to be rebuilt. I'll rename it to `listContent`. The same kind of renaming is going on for the node-setup helpers and the timer dialog's callbacks in the related files.

This is a pure local rename. The value has two uses, its declaration and the LazyColumn argument, and both need to change together. The key list, the captured arguments and the comment stay untouched, so the remember semantics are unchanged. No new test is needed beyond confirming that the code compiles and the friends list still renders.